The consumables bottom sheet for an offer has fallen out of step with the shared code it depends on. The product list adapter, the counter view, the informer, the confirmation dialog, the snackbar helpers, the price and image extensions, the analytics manager and the product and offer view models have all moved to new names and signatures, and the dialog still calls the old ones. The sheet should build again against the current APIs and keep its behaviour: the list, favorites, in-cart quantities, quantity changes, removal, error and informer snackbars, and analytics.

Right now the dialog builds its `ListProductAdapter` with a `screenType` enum and an `offerConsumablesListener`. It sets the quantity on the counter with `setQuantity` and binds the counter with `lifecycleOwner`, `width`, `onIncrease` and `onDecrease`. It observes `similarProductsLive` and `blocksPairLive` on the product view model, and it calls `changeQuantity` and `removeProduct` on its own view model. The snackbars go through the `...Defaults` helpers. All of these come from shared code that other screens are also moving off. Nearby fragments are switching to `showCustomSnackbar` and new adapter and analytics signatures at the same time, so this file is just one more caller to bring up to date.

Most of the work is renaming parameters one for one. The adapter now takes `type` as a string, so I pass `FromDetailed.CONSUMABLES_MODAL.toString()`. The consumables listener goes away, and `setListener(onProductInteractionListener)` stays. Items go in through `setProducts`, and cart quantities through `updateProducts`. The image load takes `url`. The counter binds with `fragment`, `totalWidth`, `incrementDelayAction` and `decrementDelayAction`, and gets its value through `updateValue`, both on setup and when a new quantity arrives. `changeQuantity` in the fragment forwards to `viewModel.updateQuantity(product, quantity)`. The old price uses `setPrice(product.oldPrice, true)` because `setOldPrice` no longer exists. The strikethrough still comes from `setStrikethrough()`. The informer takes `message` and `icons`, and I import it under the `Informer2` alias so the composable call site keeps its name.

Some spots need more than a rename. The adapter's favorites entry point now wants a map of booleans, but `updateInFavoritesMap` still receives `HashMap<String, String>`. I convert it with `HashMap(inFavoritesMap.mapValues { true })`, which keeps the keys and marks every present id as a favorite. I keep the `notifyDataSetChanged()` and the `isDetached` guard. Removal becomes `viewModel.updateQuantity(product)` with no quantity. I need to confirm that the view model's default really means "remove" and doesn't change the quantity by one step. The analytics names have moved too: increase now reports `trackAddToCart`, and decrease reports `trackProductCartChange`. The arguments stay the same for both.

`LoadState` now seems to have an `Idle` case, so both `when` blocks must stay exhaustive. For the consumables list I add `else -> Unit`, because the skeleton is already hidden before the branch. For `errorLiveData`, `Idle` joins `Loading` and does nothing, so neither shows a snackbar or dismisses the sheet.

The snackbar helpers take a smaller set of options. The error snackbar just switches to `showSnackbarTextWithAction` with the same arguments. The informer snackbar moves to `showCustomSnackbar` with `text`, `iconRes`, `sidePadding`, `textSize` and `iconMargin`. The right-hand arrow drawable, centered alignment and zero vertical padding have no matching options, so they are dropped. That is a visual change worth checking on a device. The confirmation dialog only renames its resource parameters (`iconResId`, `titleResId`, `messageResId`, `buttonPositiveResId`, `buttonNegativeResId`). The `setOldPrice`, `showCustomSnackbarDefaults` and `showSnackbarTextWithActionDefaults` imports go away.

Tests should check these things. A favorites map with several ids comes out as those same ids all set to true. Emitting `Idle` on either live data leaves the sheet unchanged. Decrease events reach `trackProductCartChange`, and increase events reach `trackAddToCart`. Confirming removal with a product calls the view model, and confirming it without a product only closes the dialog. The category observer still tracks each category once through `trackedCategories`, now fed from `consumablesCategoryLive`.